The date input row keeps stale appearance when its view holder is recycled. A field that once showed a title keeps that label after being reused for an item with no title. A field that was disabled keeps its grey hint after being reused for an enabled item. Each bound item should look right for its own state.

In the view holder for SingleSelectDate, binding sets state only in one direction. setupLabel writes binding.labelText.text only when title is non-null. The text input setup calls setHintTextColor with statusColorTextDisabled only when the item is disabled. Nothing clears either value. In a RecyclerView the same holder is reused, so a holder first bound to a titled or disabled item keeps the old label or grey hint when rebound to an untitled or enabled one.

I want each branch to also set the opposite case. When there is no title, I set labelText.text to null. For the hint color, I can't safely pick a resource for the enabled state, because the default may come from the theme. So I capture binding.vTextInput.hintTextColors once, when the holder is built and before any bind runs, and restore that ColorStateList when the item is enabled. A test should bind a holder to a disabled, titled item, then rebind it to an enabled, untitled one, and check that the label is empty and the hint colors equal the originals.